Async NLU requests in AsyncReqHandler lose their pending entry as soon as the user callback runs on the main thread. Anything that arrives later for the same request id is then dropped. Pending entries should stay until the response completes or a timeout expires. The vision handler needs the same fix.

Today the Runnable posted to the main thread runs the user callback and then, in a finally block, sends MSG_RELEASE with request.getReqId() whenever getHandler() is non-null. That block runs on success and when the callback throws. The release goes back to the handler thread and takes the entry out of pendingRequests. So each callback tears down its request, even when more for that id is probably still coming. Later messages then find no AsyncNluRequest and are lost. The vision AsyncReqHandler does the same thing through its handler field.

I plan to delete the finally block in both handlers. Removal is then left to MSG_RESPONSE, or to MSG_RELEASE after a timeout, and I will update the Javadoc on pendingRequests and the vision class comment to say so. Keeping the release but making it conditional would mean guessing in the main-thread code which callback is the last one. Only the handler thread can know that. I still need to confirm that a timed MSG_RELEASE is actually scheduled for each request, or entries could leak. A test should check that an entry survives a callback, including one that throws, and that the same id still resolves afterwards.